The payment-tab row on the product screen does not build or work against the data-binding support the app uses. Its included badge layouts and its click callback do not match what that library expects. Tapping a payment's status should open its refund details, and the rows should render their badges.

Right now the static initializer registers the three included badge layouts through sIncludes.a(3, ids, layoutIds, layouts). The layout names come last in that call. The row also overrides onClick(View, int) as its click callback. The sibling bindings are moving to setIncludes with the names array passed second, ahead of the include indices and layout ids. That includes the web-view binding and the other product item binding. So this row should follow the same order: the layouts array, then 8, 9, 10, then the three layout resource ids. The callback is marked @Override, and the listener interface probably now names its method handleClick. If so, the current onClick probably no longer overrides anything, and clicks from the status view would never reach the body.

I keep the method body and the rest of the initializer unchanged. Only the call shape and the method name change. A test should open the payment tab and take the first row's binding. It should call performClick on statusTextView and check that RefundInfoDialog appears with the paid and refunded amounts. A second check should confirm the payment texts and the refund status render on that tab.